The list item surface layout does not compile. The palette, colours and slot types it names are not resolved, and the default-colours branch reads the colour-scheme local under a name that probably does not exist. The list item and everything built on it, such as the search history chips, need it to build and to pick up the theme's default list item colours.

When bit 0x40 of the defaults mask is set, SurfaceLayouts fills currentColors from ItemDefaults.colors. It passes the value consumed from PaletteLocals.LOCAL_PALETTE, cast to ColorPalette, and clears the matching changed bits. Nothing in this file imports ColorPalette, SurfaceColors or SlotContent, so those names fail to resolve. The composition local is probably declared as LocalPalette, not LOCAL_PALETTE. ItemDefaults.colors now takes a material3 ColorScheme, so the value's static type has to be ColorScheme.

I'd rather add import aliases than rename every use in the body. ColorScheme becomes ColorPalette, ListItemColors becomes SurfaceColors, and easy.launcher.ListItemSlot becomes SlotContent, which keeps the existing layout code untouched. For the same reason I'll point the consume at LocalPalette rather than add a differently named local. I still need to check that ListItemSlot really exists in easy.launcher and that LocalPalette really holds a ColorScheme. A test should compose an item with the default-colours bit set and check that its colours match the theme's default list item colours.